Dagger does not inject the fragments, StreamingEventsListFragment among them. The per-fragment modules register an injector factory into a map with no key, and the subcomponent's nested Builder is not marked as its builder. Dagger cannot build a usable graph for fragment injection, so every fragment in the app needs this fixed.

Right now the StreamingEventsListFragment module binds the subcomponent's Builder with @Binds and @IntoMap as an AndroidInjector.Factory<? extends Fragment>. There is no map key on that binding, so Dagger has no class to put it under in the map that dispatching injection reads from. The nested Builder extends AndroidInjector.Builder, but nothing marks it as the subcomponent's builder, so Dagger probably won't treat it as one or generate it.

The fix follows what AndroidInjector-based support fragments expect. I add @FragmentKey(StreamingEventsListFragment.class) from dagger.android.support, since the binding is keyed by the support Fragment type, and I put @Subcomponent.Builder on the Builder. The other fragment modules (FeiLogin, FiseLogin, GuestLogin, ComputerList, Competitions, Notifications and the rest) need the same pair of edits. A test should check that the graph compiles and that this fragment gets its fields injected when it attaches.